When a user sets a custom API base URL in settings, the network-error retry still goes through the built-in server list. Requests start on the custom server, but fallbacks hit the built-in ones and mishandle the mismatched URL. Retries should honour the configured server.

RetryOnNetworkError loops over api.baseUrls, rebuilding each request with buildRequest, and moves on only when a step throws IOException. Requests are built against the first of the active base URLs, which is the "api_base_url" preference when set, so the loop and the request builder disagree. With an override, buildRequest sees a URL that starts with the override and rewrites it onto each coded base URL, so the loop tries only the coded servers. The custom server is never reached. I'll iterate activeBaseUrls instead. That is the single source both request() and buildRequest already use, and it is better than making every caller filter baseUrls.

Alongside that, the step and request types become okhttp3.Request. The ApiClient and ApiException imports move to app.data and app.api to match the relocated classes. The callers in FetchJsonAction, JsonArrayRequest and TemplatePreviewLoader need the same type and import updates. A test should pin down three things. First, with the preference set, only that URL is tried. Second, with it blank or missing, every coded URL is tried in order. Third, a non-IO exception is not retried and propagates at once.